DispatchHolder offers a "fail with a stored message" constructor through an unclear interface, ke0, and its method l(). Gson's constructor machinery cannot use that. The holder should plug in directly as a Gson object constructor, so that building an unsupported type raises JsonIOException with the stored message.

Today DispatchHolder implements ke0, and its l() method always throws a JsonIOException built from the delegate cast to String. The behaviour is the one Gson expects from an object constructor that reports a type it cannot instantiate. But it sits behind an interface with an unclear name, so probably a thin adapter is needed wherever Gson asks for an ObjectConstructor. I want the holder to implement com.google.gson.internal.ObjectConstructor directly and rename l() to construct(). That keeps the single dispatch class and its type byte, with no new wrapper class. The body stays the same: cast the delegate and throw. As before, this assumes the delegate is a String for this type.

Other code that calls l() or refers to ke0 has to switch to construct() and ObjectConstructor. I still need to check whether anything else in the project implements or depends on ke0, and whether it can be dropped. A test should build a holder with a message, call construct(), and assert a JsonIOException carrying exactly that message.